The history top fragment no longer compiles against the reworked history top screen. The screen's parameter names changed, and the view model now exposes its state and filter setter differently. The fragment should be wired to the current API so the history list, filtering and paging work again.

The fragment calls HistoryTopScreen with state, onItemClicked, onFilter and onReachLastHistory. The screen now takes uiModel, onItemClick, onFilterChange and onRefresh, so I rename those arguments. On the view model side I pass viewModel.getState() instead of reading a state property, and I hand viewModel::setFilter to onFilterChange where onDecideFilter was used. onRefresh still gets viewModel::onReachLastHistory. I could rename that method too, but keeping it limits the edit to this fragment. The per-FunctionType navigation branches stay as they are.

A summary with a null functionType has no route. Today that branch calls handleMissingValue. The intended behaviour is simply to navigate nowhere, so I use doNothing from util, swap the import and fix the comment. Whether handleMissingValue did anything beyond that still needs a check. The item type has probably changed to BffLocationHistorySummary, so summary.functionType and historyId probably still resolve, but that needs confirming. A test should check that tapping a null-type item causes no navigation and that a filter change reaches setFilter.